The OTA manifest class's hand-written serializer doesn't work against real kotlinx.serialization. It imports helper types from the `unnamed` package and calls encoder methods the library doesn't have. The default check is asked once per descriptor instead of once per field, and the encoded object is never closed. A manifest therefore can't reliably be written by a standard format such as Json. I want it to use the library's real serialization API. Its output should be valid, well-formed, and fully round-trippable. Optional fields should be omitted or written according to the format's own default-encoding setting, field by field.

Right now `OtaManifestDto.$serializer` builds on types from the `unnamed` package: `BundleEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `IntSerializer`, `LongSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor`, `SerializerArrays`, `UnknownFieldException`, the `Serializable` and `Generated` annotations, and others. How those types relate to kotlinx.serialization is unclear. `serialize` shows the mismatch clearly. Integers and longs are written as `encodeElement(descriptor, i)` followed by a bare `encodeInt` or `encodeLong`. Every default check calls `shouldEncodeElementDefault(descriptor)` with no element index. `endStructure` is never called.

The library's `CompositeEncoder` works differently, and each difference is a concrete problem. `shouldEncodeElementDefault` takes the descriptor and an index, so the format can decide per element. Primitive elements go through `encodeIntElement` and `encodeLongElement`, which carry the index themselves. A structure opened with `beginStructure` has to be closed with `endStructure`. Without that, a format like Json probably never emits the closing brace, and anything that reads the output back would choke.

My plan is to drop the `unnamed` serialization imports in favour of the real ones. That means `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`, and `GeneratedSerializer`, `IntSerializer`, `LongSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor`, `PluginExceptionsKt` and `PluginHelperInterfacesKt` from `kotlinx.serialization.internal`. `Serializable` and `UnknownFieldException` come from the root package. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` instead of `SerializerArrays.EMPTY_SERIALIZERS`.

The `$serializer` annotation becomes `@Deprecated`, since that is the annotation the other serializers being migrated alongside this one use. `HabitDetailRoute`, `QuantInputRoute` and `SnoozePickerRoute` get the same treatment, so this keeps the project consistent. `HashUtils` and `Objects2` stay, because they aren't serialization types. `Objects2.equal` keeps doing the string default comparisons.

I could keep the two-step `encodeElement` and `encodeInt` pattern through some wrapper over the library encoder. That would preserve a bespoke API that nothing else uses, and the real API already expresses "write element i as an int" in one call. So I'll switch to the element-level methods.

The element order and the defaults stay exactly as they are:
- versionCode is 0 and versionName is 1, both always written.
- sizeBytes is 2, with default 0L.
- sha256 is 3, always written.
- downloadPath is 4, with default "/updates/HabitFlow.apk".
- changelog is 5 and publishedAtUtc is 6, both defaulting to "".
- minSdk is 7, with default 31.

Each conditional block passes its own index to `shouldEncodeElementDefault`. `endStructure(descriptor)` goes at the very end, after the last conditional, so it runs whether or not any optional field was written.

The edge cases are mostly about defaults. A manifest whose optional fields all hold their defaults should, with default-omitting settings, produce only indices 0, 1 and 3. With defaults forced on, it should produce all eight. A value that differs from its default must always be written regardless of the setting, and the `||` in each condition preserves that.

The deserialize side and the descriptor setup also reference the library types now, and I still need to check them carefully against the real `decodeElementIndex` and `decode*Element` signatures. If they call methods the library lacks, the same kind of fix applies there too.

For tests, I'd round-trip a fully populated manifest through Json and assert equality. The output should be a closed JSON object that parses. With `encodeDefaults` off, a manifest holding the default sizeBytes, downloadPath, changelog, publishedAtUtc and minSdk should omit exactly those keys and still decode back to the same defaults. With `encodeDefaults` on, every key should appear. One more case is a manifest whose minSdk differs from 31 while the other optional fields keep their defaults. That pins down that the per-index default check no longer gives one answer for all fields.